The Rx scheduler helpers import their `Schedulers` class and the thread-pool thread factory from unclear packages (`g3`, `z2`) instead of the real RxJava ones. They should use the standard RxJava types, so the helpers read clearly and build against the library the rest of the messaging code uses.

`RxSchedulers.threadPool` is a `Scheduler` built with `Schedulers.from` over a four-thread fixed executor. The threads are named by a `NamedThreadFactory("Thread Pool")`. Both classes come from packages with unclear names, `g3` and `z2`. The same kind of naming runs through the network code, for example `i_2` as the thread factory and the okio and Rx calls there. I am cleaning those files up together, so this file has to move to the same real types. I will use `io.reactivex.schedulers.Schedulers` and RxJava's `RxThreadFactory`, which also takes a name prefix. That keeps the pool size and the "Thread Pool" prefix the same. It also avoids writing a new factory, and `WifiConnectionListener` will use the same factory.

`RxThreadFactory` sits in an internal RxJava package, so a library upgrade could break it. I accept that risk for now. The rest of the object, including the per-call single-thread executors, probably still needs a check for any other leftover imports. A small test should confirm that work scheduled on `threadPool` runs on threads whose names start with "Thread Pool", and that at most four of them run at once.